The game scene and the code around it use names that hide what things do. The flag that stops two overlays from stacking is named after the survey SDK, yet the rating prompt uses it too. A scene method has the same name as the SDK class it calls. The database calls that record which priority questions were already shown are named after "sound". The resource manager's accessor for the game scene has an unclear name, and there are spelling slips and capitalised parameter names. Rename all of these to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

In gameScene, the survey overlay is built by a method called PollFish(). Inside one of its button callbacks it calls PollFish.show(), which is the SDK class. The method and the class share a name, so every reader has to stop and work out which one is meant. The overlay guard is a boxed Boolean named PollFishShown. showRate checks and clears the same guard, so the name hides what it really is: a shared "some prompt is up" flag. I will rename the method to showSurveyAdvice, which fits its partner removeSurveyAdvice, and rename the flag to promptShown. The comments on showSurveyAdvice and showInApp that name the flag need the same update.

The flag can be a plain boolean. It starts as false and is only ever set to true or false, so it never holds null and no unboxing can fail. Dropping the box changes nothing in behaviour. menuScene also calls a method named PollFish() in two places. I will rename that one to showSurveyAdvice as well so both scenes use the same word.

The database pair insertaSound and getSound is the misleading one. gameScene uses them only for priority questions. When the Parse query returns rows with priority 1, it checks the row's idQ with getSound and drops the ones already recorded. When a priority question is answered or skipped, insertaSound stores currentQuestion.getPriority(). For priority-1 rows, the constructor puts the server idQ into that slot. I will rename the pair to insertShownPriority and getShownPriority and name the parameter idQ. The underlying table stays "sound". Renaming the table would break data already stored on devices and would need a migration, and none of that is needed to make the Java read clearly. A doc comment on insertShownPriority will note that the table is still called sound.

The other renames are smaller. getmMain() on resourceManager becomes getGameScene(). Its callers in MainActivity (skip button, banner listener) and in gameScene's native-ads branch change with it, and so does the comment there that names it. gethouseAdsNetwork becomes getHouseAdsNetwork. sce becomes scene and TextToShow becomes textToShow. adverstisingId becomes advertisingId in both scenes. The capitalised callback parameter Messages becomes messages. In the single-object GetCallback, the parameter is singular, so it becomes message. In menuScene, rctPortugese, UserSendQuestion and the Message field get the same treatment. None of these names are read through reflection or by string, as far as I can tell, so the compiler will catch every reference I miss. I should still search the project for any remaining uses.

I considered keeping the old database methods as deprecated wrappers. There is only one caller file plus tests, though, so a clean rename is simpler and leaves no second name behind.

For tests, the work is mostly keeping the existing ones working under the new names. gameSceneTest seeds shown priorities with insertShownPriority and then asserts that getShownPriority(20) and getShownPriority(21) return their idQ once those questions have been shown. That pins down the present half of the lookup contract: it returns the idQ when the question is present. adsTest should check nativeEnabled through getGameScene() after the skip that triggers the interstitial. If these pass unchanged apart from the names, that is the evidence the rename left behaviour alone. It would also be worth a check that showRate and showSurveyAdvice still block each other while either overlay is up.